When the catalog URL answers with a 200 page that is not a catalog, such as a Wi-Fi sign-in page, the downloader takes it as the new catalog and loses the good one it had stored. Such a page should count as a failed fetch, like an error status, so the stored config keeps being used.

Today fetchUrl returns an empty string on an IOException or an unsuccessful status, and initData then falls back to the stored BUNDLES_CONFIG. Any 200 body goes back as-is, though, so a captive-portal login page comes through as though it were the catalog. My plan is to have fetchUrl try to parse the body as a Catalog with JsonUtils.fromJson. If that yields null, or throws a JsonParseException, it returns "" the same way it does for an error status. Checking here keeps a single fallback path in initData and avoids a second one further down. Whether an HTML page gives null or throws probably depends on how fromJson treats leniency, so I handle both cases.

For the test, I change the error-status server into one that serves the same HTML at every path. It answers 200 on /login and 500 everywhere else. The test then checks that loading either page still reports start and success and that the first entry is still "X" from the stored config. The login case is the new behaviour the test needs to pin down.